The dashboard screen and the fragments and activities around it call shared helpers through a class whose name, `w`, says nothing. Its single overloaded `a` means hide a progress dialog, set a text view or show a toast depending only on the argument types. The activity context is typed as an unclear `b.k.a.d_2`, and `HttpMethod` is imported from different packages in different screens. This makes the wallet-loading code hard to read and change. I want each helper call to state what it does, with one consistent request API, and the screen's behaviour unchanged.

Right now the dashboard fragment builds its progress dialog with `w.f(getActivity())` and shows it with `w.b`. It holds `getActivity()` in a variable of type `b.k.a.d_2`, and sends the wallet request with `ApiRequest.sendRequest` and `HttpMethod.POST` from `app.enums`. In `onSuccess` and `onFailure` the calls to `w.a` do three different jobs. `w.a(progressDialog)` hides the dialog. `w.a(String, TextView)` puts the remaining points, or "0" on failure, into `walletTotal`. `w.a(String, activity)` toasts an exception. The names don't say what the code does, so a reader has to work out which overload the compiler picks.

I'm moving these calls onto a utility class with names that say what they do: `AppUtils.createProgressDialog`, `showProgress`, `hideProgress`, `setText`, `showToast`, and `replaceFragment` for the fragment swap in HomeFragment. I'm not adding private helpers inside each fragment. The same calls appear in HomeFragment, AreasFragment, ProceedToPayActivity and probably other screens, so a single shared class keeps them consistent. `getActivity()` returns a `FragmentActivity`, so I'm using that type for `context` in place of the unclear one. That needs the `androidx.fragment.app.FragmentActivity` import.

The main risk is mapping each `w.a` overload to the right new method. I have to check the argument types at every call site. A hide that becomes a toast, or a setText whose arguments end up in the wrong order, would still compile in some cases and break things quietly. Behaviour has to stay exactly the same. Guests still skip the request. Success shows `walletLayout` with `getRemaning_points()` as text. Failure shows the layout with "0". Both paths hide the dialog first, and exceptions still end up as a toast.

The request side needs the same cleanup. `HttpMethod` is currently imported from `app.enums` here and from `com.app.crazycravingapp.http` in ProceedToPayActivity. I'm putting it under `app.network` next to `ApiRequest`, so every screen imports it from the same place. I'm also renaming the call from `sendRequest` to `execute` at every call site, with the URL, params, headers, tag, extra, flag and method arguments unchanged. `ApiRequest` itself and every caller of `sendRequest`, including files I haven't touched yet, still need a look so the project compiles. The same goes for any remaining imports of `b.s.w` or the old `HttpMethod` packages.

A test should pin down the dashboard's outcomes. For a logged-in user, a successful `WalletRoot` response makes the wallet layout visible, puts the points value in `walletTotal` and dismisses the dialog. A failure shows "0" and also dismisses the dialog. A guest session sends no request. Equivalent checks on HomeFragment's banner and order-now flow and on AreasFragment's per-mile rate text would confirm the overloads were mapped correctly there too.